The My Catalogue tests leave several behaviours unchecked. When the retailer saves a new catalogue, only its name is verified, not who it is sent to; it should default to "Show To Me". The Add toolbar should appear only for users whose login allows them to make catalogues, and the retailer's view-only login should not get it. Opening a catalogue that holds products from two categories should list both categories with a count of 2. Without these checks, a regression in permissions or category listing would go unnoticed.

The first test in this class has the retailer fill in and submit a catalogue. It waits until one entry is stored under "catalogues" and checks that its catalogue_name is "Summer Rings". It says nothing about send_whom, so a wrong default audience would still pass. The stored value for "Show To Me", her default, is "6". I want to assert that exact string, because that is what the backend receives.

The cross-user test, aCatalogueMadeForAllUsersIsListedForAnotherUserWithoutDelete, logs in as 9123456780. He makes "Festive Sets" for all users, and then the retailer checks that it appears without a delete icon. The test takes each login's permission to make catalogues from whatever the seed data happens to hold. It also never checks bottom_toolbar_layout, which is where the Add entry sits. So the test does not cover who may add. I want each user's permission set explicitly in the test. I will set allow_mycatalogue to "1" on his user and "0" on RETAILER through company().userByLogin, so the test no longer depends on the seed. Then I assert the toolbar is VISIBLE on his list and GONE on hers.

I choose GONE over INVISIBLE on purpose. Hiding the toolbar should also take back its space. If the screen currently reads the permission from somewhere other than the login reply, I will need to check how it picks up the flag per user. That is probably in MyCatalogueActivity or in the user data it is given.

In catalogueOpensItsCategoriesDownToTheGrid, the catalogue holds only product "501". The test expects one subcategory and a title of "1". With a single category, the test cannot tell "lists every category in the catalogue" apart from "lists only the first one". It also cannot tell a real count apart from a hard-coded one. I will store "Bridal" with "501" and "503", which the comment describes as a ring and a necklace. The test should then wait until top.subcategories.size() is 2 and the title reads "2".

For the second product to count as a separate category, 503 probably has to sit in a different category from 501 in the seed. I need to confirm that before relying on it. The rest of the test goes on to click "Rings" and follow it down to the grid. It should still work unchanged, because Rings remains one of the two listed categories.

Together, the tests should pin down four things: the stored send_whom value, the toolbar's visibility for each login's permission, the number of categories a mixed catalogue lists, and the title count. The existing checks on the missing delete icon and the "0 Product(s)" row stay as they are.